Getting an AppConfig for the running app means passing the app id and brand by hand each time, and callers cannot ask the config whether a payee is a Bangladesh cash pick-up payee. Callers need a ready config for the current app and that payee check.

Right now AppConfig only has a constructor that takes an appId and a brand, alongside fields like the certificate pin set and an environment that defaults to ApiEnvironment.current(). Any caller wanting the running app's config has to pull those two values out themselves. I want a no-argument constructor that delegates to the two-argument one, reading the app id and brand from MBApplication.getInstance().getAppConfig(). Delegating keeps the field setup in one place. The catch is that it depends on the application instance existing and already having its config, so it probably cannot be used very early at startup or in plain unit tests without a stub.

For payees, I'd rather not copy the rule into AppConfig. isCashPickupPayee will just forward to FeatureFlags2.isBdtCashPickup, so there is still one place that decides. A test should check that the no-argument constructor picks up the application's appId and brand, and that isCashPickupPayee returns the same result as the flag helper for a cash pick-up payee and for a regular payee.